The generate handler in NetAddrActivity is hard to read. It stores the MubanQrcodeActivity companion and the current activity in throwaway local variables before starting the QR screen, and it passes a bare 0 as the toast duration. This is a readability cleanup only. Launching the screen and showing the empty-input toast must behave exactly as they do now.

Right now generateClick reads the text from etContent. If the text is non-empty, it assigns MubanQrcodeActivity.Companion to a local Starter variable and copies this.activity into a local Activity variable. Then it calls start and finishes. If the text is empty, it shows "请输入网址信息" with a literal 0 as the duration. The locals add nothing, and the only reason android.app.Activity is imported is to declare one of them. I'll call MubanQrcodeActivity.Companion.start(this.activity, content) directly and drop that import. Before I do, I need to check that nothing else in the class still uses Activity.

For the toast I'll use Toast.LENGTH_SHORT. Its value is 0, so the toast behaves the same, and the name states what the magic number meant. The emptiness check, finish() after launching, and the message text all stay unchanged. It's a refactor, so a test only needs to pin those down. Empty input shows the toast and does not finish. Non-empty input launches the QR activity with the typed content and finishes.